GuideBaseBinding and the other binding base classes extend an oddly named superclass, k_2, and call its constructor with the arguments in the order (component, 0, root). They should extend androidx.databinding.ViewDataBinding and call its constructor in the order it expects, so the bindings compile and behave like ordinary data-binding classes.

Right now GuideBaseBinding imports androidx.databinding.k_2, extends it, and calls super(_bindingComponent, 0, _root). It is unclear what k_2 is meant to be. The intended base is ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So I switch the import and the extends clause, and reorder the super call to (_bindingComponent, _root, 0). The field count stays 0.

The same mistake appears in every sibling binding: ButtonBaseBinding, TextItemBinding, EditTextBinding, TitleBarBinding, RecyclerBinding, both SingleTextBinding classes, and the rest. Each one needs the same fix. Some refer to k_2 by its fully qualified name instead of an import, so those change inline. Fixing only some of them would leave a mix of base types, and a rename alone would not work because the argument order is also wrong.

The field assignments and the rightEnglish/rightHeadphones pairing stay as they are. The doc comment notes that swapping the two pairs still compiles, which is worth keeping in mind but is outside this fix. Concrete subclasses probably pass the same constructor arguments and should not need changes, but they need a look.

A test should build each binding against a real root view and assert that getRoot() returns that view.